Several test classes carry their own copy of the same "wait for API replies, then drain the main looper" step, and OrderTest spells it out inline at each use. The duplicates can drift apart. Every test should share one definition of this wait so the tests stay consistent.

Today MineTest and BrowseTest each declare an identical private static replies() helper. It awaits until API.okHttpClient.dispatcher().runningCallsCount() is zero and then idles the Robolectric main looper. OrderTest repeats the same two statements inline in four places, with different await labels. AppTestSupport already holds the other shared helpers that these tests import statically: await, click, next, visibleTexts and lastToast. The natural home for this one is a public static replies() there. It keeps the same body, because the order matters: first no calls may still be running, then the looper runs so the queued callbacks are handled.

In this file I delete the private copy and add the static import. Call sites keep the same name, so they do not change. BrowseTest gets the same treatment. OrderTest swaps its inline pairs for replies(). This loses the specific labels such as "the failed reload" in timeout messages, and I accept that. The Looper and shadowOf imports in MineTest may now be unused and still need a look. Behaviour should not change, so the existing tests passing unchanged is the check.